The rule "KitKat before 4.4.3 sends raw carrier counts, later releases send microseconds" is coded separately in each remote screen, and the copies disagree on release strings such as "4.4" or "4.4.4" with a suffix. All screens should apply one consistent cutoff so every remote behaves the same on a given device.

In this fragment the pattern loop leaves hex words as plain decimal counts when SDK_INT is 19 and isLaterKitKatRelease() is false. Otherwise it multiplies by 26 on SDK 19 and above, or on HTC. That helper splits Build.VERSION.RELEASE on dots, needs a third part that parses to 3 or more, and returns false on NumberFormatException. So a release like "4.4.4" with a non-numeric suffix falls back to unscaled counts. The sibling helpers in the other fragments and DenonTV handle short strings and parse failures in more than one way. I'd rather not build yet another shared parser. A direct lexicographic Build.VERSION.RELEASE.compareTo("4.4.3") < 0 inside the SDK 19 check is short and reads the same everywhere.

It keeps "4.4" and "4.4.0"–"4.4.2" unscaled and "4.4.3"/"4.4.4" scaled. A suffixed "4.4.4" now scales. Odd strings like "4.4.10" would compare as earlier, which I accept for KitKat. The now-unused helper goes away. The HTC and pre-19 branches stay untouched. A test should pin "4.4", "4.4.2", "4.4.3" and "4.4.4" on SDK 19.